PageList, a message with a repeated list of PageEntry items, is built on an in-house protobuf support layer. Its base classes, stream types and methods have short, unclear names such as d, b, c, S(), a() and b(). Callers can't pass it to code that expects standard protobuf-lite messages, and its serialization code is hard to read or check. PageList should behave as an ordinary protobuf-lite message, with the usual parse, write, size, build and builder methods, like the other message classes in the package. Its wire format and parsing behaviour must stay exactly as they are.

Today PageList extends cn.zensaro.support.google.protobuf.d, and its Builder extends d.a. Parsing reads tags with input.r(), sub-messages with input.k(), and unknown fields with i(). The extension registry is the type ho0, and the parse exception is protobuf.e. Writing goes through output.E(1, item), and sizing uses the static c.j. The Builder overrides S() to return buildPartial. It also overrides two differently named methods, a(...) and e(...), and both only delegate to mergeFromInternal. clone() returns Object and declares CloneNotSupportedException. None of these names says what the method does, and the class cannot interoperate with the standard runtime.

The fix is to move the class onto GeneratedMessageLite and its generic Builder. The types map directly: CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The methods map directly too: readTag, readMessage, parseUnknownField, writeMessage, computeMessageSize, writeTo and getSerializedSize. I could instead rename the methods inside the support layer or wrap it in an adapter. However, BatchResult, SyncRequest and BytesTripleMessage are making the same move to the standard runtime, so doing it per class keeps the package consistent. An adapter would only be a second layer to maintain.

The standard base classes expect more than the old one did. The message needs newBuilderForType, toBuilder and getDefaultInstanceForType. The Builder needs getDefaultInstanceForType, isInitialized, which always returns true because the class has no required fields, a public buildPartial and a build() that throws the uninitialized-message exception. The two duplicate merge overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder. clone() can return Builder and drop the checked exception. buildParsed keeps its shape but raises the failure through AbstractMessageLite.Builder.newUninitializedMessageException(...).asInvalidProtocolBufferException(). parseFrom(byte[]) switches from T(data) to mergeFrom(data).

Behaviour must not drift. writeTo still calls getSerializedSize first so the memo is filled before output. memoizedSerializedSize still treats -1 as "not computed" and reuses the first result, which is sound only because items is never reassigned after build. Tag 10 still appends a PageEntry in arrival order. Other tags still go to the unknown-field skipper, and parsing stops when that returns false. A tag of 0 still ends parsing.

Making buildPartial public widens access to the list-handoff logic. When bit 1 is set, the list is frozen and the bit cleared before the result takes it. ensureItemsMutable then copies it before any later add, so a builder reused after build must not leak changes into an already-built message.

Other code probably needs attention. PageEntry and its Builder must also be standard lite types, or readMessage, writeMessage and computeMessageSize won't accept them. Any caller that still uses S(), a(...), b() or catches protobuf.e needs updating, and I still need to look for those.

Tests should pin down the following:
- A round trip through toByteArray and parseFrom preserves the items and their order.
- The encoded bytes are identical to the current output, one tag 10 per entry.
- Unknown fields are skipped.
- An empty list encodes to zero bytes.
- Building twice from one builder, then adding more items, leaves the first message unchanged.
- clone() and toBuilder() produce independent builders.
- getDefaultInstanceForType returns the singleton.